The Robolectric tests open their screens with buildActivity(...).setup().get() and never close them. Each activity stays resumed after its test ends, so anything it started keeps running: looper callbacks, countdown timers, pending network replies. That leftover work can leak into later tests or make them flaky. LoginTest already destroys one screen by hand to stop its code countdown timer, which shows the problem exists. Every screen a test opens should be closed at the end of that test, the way leaving it on a device would close it, and no test should have to remember to do this.

Today each test builds its activities directly with Robolectric.buildActivity and keeps only the instance, so the ActivityController is discarded and nothing ever pauses, stops or destroys the screen. HomeTest does this in openHome and again for the web view, hot-info detail and hot-info list screens. Launch, StartTest, LogoutTest and LoginTest follow the same pattern. The one exception is LoginTest, which holds on to two controllers, one of them only so it can call screen.destroy() and stop the SMS countdown. That manual cleanup covers a single screen. Every other activity, including MainActivity with its banner pager, stays alive after its test ends.

I want the cleanup in the shared base class, AppTest, because every test already extends it. I'll add an open(Class, Intent) helper, plus an overload without an intent, that calls buildActivity(...).setup(), remembers the controller in a list and returns the activity. An @After method then runs pause().stop().destroy() on each remembered controller, which matches the lifecycle of leaving a screen. I considered making each test keep and destroy its own controllers, as LoginTest does, but that is exactly the step people forget. Closing every screen once, in the base class, also lets LoginTest drop its local controllers and its explicit destroy call.

One edge case needs checking. Some screens finish themselves during the test, such as WelCome and the login screen after it opens home. Under Robolectric, finish() only marks the activity as finishing and does not destroy it, so running pause, stop and destroy on it afterwards should still be valid. That is worth confirming when the tests run. The call sites in HomeTest and the other test files simply switch to open(...), and the now-unused Robolectric and ActivityController imports come out. The existing tests are the check: they should pass unchanged, and the login test should pass without its manual destroy.